The row binding classes, such as the friend row, icon row, setting row and retry layout, are hard to read and maintain. Their overrides and helper calls use short, unclear names like s0, r0, Y, z0, D0, B0 and y0. The root component parameter is typed as e_2, and the tag ids come from a package called bindingids. I want every binding class to use the standard data-binding names for the component type, the view-mapping helper and the lifecycle methods, and to take its tag ids from the binding package. Behaviour should stay exactly as it is today.

FriendItemBinding has no bound variables. Its public constructor maps three view slots through ViewDataBinding.y0, passing the root component typed as e_2. The private constructor tags the root view with BindingTags.dataBinding and then calls s0. s0 sets dirtyFlags to 0x1 under the lock and calls B0. r0 reports whether dirtyFlags is non-zero. Y clears the flags. D0 accepts every variable id and returns true. By their bodies these are invalidateAll, hasPendingBindings, executeBindings, setVariable, onFieldChange, requestRebind and mapBindings. The type e_2 plays the role of DataBindingComponent. Nothing in the names says so, and that is the whole problem.

I am renaming, not wrapping. I could keep the short names and add descriptive aliases next to them, but these are @Override methods. The real fix is for the base ViewDataBinding and the intermediate bases, such as TextImageBinding, to declare the standard names, with each subclass overriding them directly. That means the base class declarations, the DataBindingComponent type and the move of BindingTags from bindingids to binding all have to land together across the whole project. I will also grep for any caller still using y0, s0 or the old package. The @Override annotations help here: any subclass I miss fails to compile instead of silently adding a new, unused method.

The bodies stay exactly as they are. dirtyFlags still starts at -1. invalidateAll still sets 0x1 and then calls requestRebind outside the synchronized block. The slot count of 3 and the super call order stay unchanged. The sibling bindings (IconRowBinding, SettingItemBinding, RetryStateBinding) get the identical treatment so the family stays consistent. A couple of comments still mention B0, s0, Y or y0 by the old names, and they are worth a look afterwards.

A test should construct FriendItemBinding on an inflated row with a null component. It should check that the root view's BindingTags.dataBinding tag is the binding, and that hasPendingBindings is true right after construction. After executeBindings it should be false, and after invalidateAll it should be true again. setVariable should return true for an arbitrary id. The same checks apply to the sibling bindings.